We need a way to get the end of a text file, such as a log, for display or reporting. Reading the whole file is wasteful when logs grow large, and a missing or unreadable file should produce empty text instead of an error.

BuildSettings is an abstract holder of shared static state and helpers, with volatile flags like installPrompted and installAllowed. It has no helper for pulling the tail of a text file. Reading a whole log just to keep its last part costs time and memory in proportion to the file's size. I want a static readTail(File, int maxChars) that seeks near the end with RandomAccessFile and reads only that window. Because UTF-8 uses up to four bytes per character, I read 4 × maxChars bytes, or the whole file if it is shorter. Then I decode and trim to the last maxChars characters.

Edge cases matter here. The window can start in the middle of a multi-byte sequence. The decoder replaces each byte of that partial sequence with a replacement character, and these sit at the start, so the final trim usually drops them. A missing file, any IOException, or a RuntimeException such as a negative array size returns "". Tests should cover a short file returned whole, a long file cut to exactly maxChars, multi-byte text near the boundary, and a missing path.